The category test in the settings jobs suite checks the screen right after saving or deleting "Travel". It can fail when the chip has not yet been redrawn. The test should wait for the chip to appear or disappear, so it stops failing at random and still checks what the user sees.

Right now, once the test sees that "Travel" is in the saved category list, it calls node("Travel") straight away. After the delete is confirmed and saved, it does the same kind of immediate check with assertNull(tree(), screen().find("Travel")). The saved preference and the drawn chips are separate things. The composition probably picks up the new list a frame or more after the save is done, so an immediate lookup can run against a stale tree. The fix is to poll the screen the same way the test already polls the saved data. The existing await helper does that, with screen().find("Travel") != null and == null as the conditions.

I keep await rather than adding idle loops by hand. The other test file does use manual idle loops, but await gives a named failure message and matches the waits right before these checks. The two checks I am changing are the chip showing up after the add and going away after the delete. The duplicate-name path in between stays as it is.